The custom image picker screen (ImagePickerFragment with its TileAdapter grid) is being retired, and every click listener still holds handling for it. While those references remain, the picker classes cannot be deleted and the project won't build without them. The shared action listener should drop its "confirm selected images" branch and stop importing picker classes or other helpers it no longer uses. It should keep every other action working as before, and its documentation should list which action values still have their own case.

Today ActionClickListener switches on action, and case 1 casts target to ImagePickerFragment. If the picker has a selectionListener, the branch walks the TileAdapter's selectedPositions and maps each in-range position to a Uri from uris, skipping anything out of range. It then hands the list to onImagesSelected and always calls dismissPicker. This is the only place in the file that touches the picker, along with the ImagePickerFragment and TileAdapter imports. The PowerMenuHelper import looks unused here as well. Sibling listeners have the same kind of dead picker branches: ClickDispatcher2 kind 0, FilterClickListener index 0, and ClickDispatcher kind 4 for OptionAdapter. Those get cleaned up alongside this one.

I'm deleting case 1 outright rather than keeping a stub. A stub would still need the picker types to compile, and that is exactly what has to go away. After this, action 1 falls to the default case like any other unlisted value. So I need to check that no caller still builds an ActionClickListener with action 1. Any that remain are probably picker call sites that get deleted too. If one survives, its click would go to the default branch, which likely casts target to a different type and could fail at runtime rather than compile time. Case 0 keeps its break, so reading payload.user still doesn't fall through into case 2. The Javadoc on action changes to say that values 0 and 2 to 8 have their own cases.

A test should confirm the module compiles with no references to ImagePickerFragment, TileAdapter or PowerMenuHelper. Action 0 and actions 2 through 8 should behave as before. A search for remaining constructions with action 1 should come back empty.